When an SDK upgrade is applied, the current SDK directory is deleted before the new one is moved into place. If that move fails, the app has no working SDK left, yet the stored version is still updated and preferences are cleared. The upgrade should keep the existing SDK usable and leave its state untouched whenever installing the new version fails.

Today, once `newVersion` compares greater than `currentVersion`, the code calls `deleteRecursively(sdkDir)` straight away and then renames `tempSdkDir` onto `sdkDir`. `operationOK` is only logged. `SdkPreferences.clear()` and setting `SdkGlobals.sdkVersion = newVersion` happen whether or not the rename worked. So a failed rename leaves no SDK on disk, and the recorded version points at code that isn't there.

I'll move the current directory aside before touching anything: rename it to `SDK_DIR_NAME + "_old"` under `tempDir`. A rename is cheap and can be undone, unlike deleting first. Only when `operationOK` is true do I delete the old copy, clear preferences and update the version. If the install fails and the move aside succeeded, I rename the old copy back. If moving aside itself fails, the install rename probably fails too, because `sdkDir` is still there, and nothing has been lost. One edge case is a leftover `_old` directory from an earlier crash, which could block the rename; that needs a look. A test should force the install rename to fail and check that `sdkDir`, the preferences and `sdkVersion` all stay as they were. A second test should confirm that on success no `_old` directory remains.